Asking for a sync from the doc list is unreliable. The first request comes from the activity's onCreate, before the list's fragment has made its view, and the controller then reads a view holder that nobody has set. Even later, the list's mode manager is never reset or enabled to match the sync state. A manual sync also stops any sync already running for the account instead of running the bootstrap work, so pinned files are not downloaded. Requesting a sync should never crash, should keep the list's mode in step with sync, and should fetch pinned entries.

Right now the sync request path posts the refresh indicator and then reads `viewHolder.modeManager` with no null check. The comment there assumes `setViewHolder` has already run. The same unchecked read happens in the sync-state update, which calls `setEnabled2` with the tracking flag. The request is first made from `DocListActivity.onCreate`, while the fragment only gets its view later, so `viewHolder` is still null at that point. As far as I can tell, `DocListFragment` never calls `setViewHolder` at all, so it probably stays null for good. The manager I actually want is the current mode's manager, which the holder exposes as `currentManager`, not `modeManager`.

The fix has three parts. The fragment registers its selection controller with the sync trigger right after creating it. Both reads in the controller guard against a null holder and a null `currentManager`, because the early request is normal and not a bug. I'd rather skip the reset when nothing is there than hold the sync request back until the fragment exists: the refresh indicator and the actual sync must still start. I also need to look at `TaskScheduler`, since the callback should go to its `defaultExecutor` and `queue` looks like the wrong member.

In the sync-enabled branch, `adapter.cancelSync` becomes `adapter.addPendingAccount`. `SyncManagerImpl` keeps the bootstrap steps, including downloading pinned entries, for accounts marked pending. Cancelling a running sync only restarted it. I should check that marking an account pending more than once is harmless. Tests should cover three things. A sync request with no view holder set must not throw. Once the fragment sets the holder, the current manager's `reset` should run, and `setEnabled2` should receive the combined enabled-or-syncing value. The sync-enabled path should call `addPendingAccount` with the account id and never call `cancelSync`.